Required date fields never show the "Field is required" error after the user tries to save with the field empty. Also, a date or single-line text field whose option id is an empty string crashes the form when it renders. Both widgets should handle empty ids gracefully, and missing required dates should be flagged.

In InputDateWidget the required check compares editTextView.getText() to "" with equals. getText() returns an Editable, not a String, so that comparison is probably never true and the error is never set. I could convert the text to a string first, but the widget may not have put the stored value into the view yet when this runs. So I'd rather ask the model itself through option.isValid(), which keeps the rule in one place. I still need to check that isValid() is implemented for the date option and treats an empty value as invalid.

The id handling passes option.getId() straight to Integer.parseInt whenever it is non-null. An empty string makes parseInt throw NumberFormatException. I'll skip setId when the id is null or empty, and do the same in InputSingleLineTextWidget, which has the identical pattern. Non-numeric ids would still throw. Tests should cover three cases: an empty id renders without crashing, a required empty date shows the error after a save attempt, and a filled date shows no error.